The dining environment screen decides whether a server reply succeeded by comparing its code with a literal "1", written out separately in each network callback: loading the picture list, uploading several pictures, uploading a single picture, and adding pictures. Many other screens repeat the same literal. If the backend's success code ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks that screen. The wanted outcome is that this screen, and the others, judge success against one app-wide value. Screen behaviour must stay the same.

Every callback in this activity parses the response into a BaseResult and checks the code against "1". The list-loading callback and the add-pictures callback use the form baseResult.getCode().equals("1") behind a baseResult null check. The multi-picture and single-picture upload callbacks use "1".equals(baseResult.getCode()). Only a match goes on to parse DiningEnvirListInfo, UploadPicInfo or UploadSinglePicInfo, or resets page to 1 and reloads. The problem is not a wrong result today. The success value is scattered across this file and many sibling activities, so it can drift.

I am pointing each check at BaseApplication.sucCode, the shared value the application class holds, and doing the same in the other activities. Defining a private constant per activity would only move the duplication around. I still need to confirm that sucCode holds "1", because otherwise all of these screens change behaviour at once. Each check keeps its current shape. Where the literal sat on the left, the shared value now sits on the left, so a null code still yields false rather than a NullPointerException. The getCode().equals(...) sites behave exactly as they do now. Where an activity does not yet import BaseApplication, such as DiningAuthActivity or PersonRecommonDishActivity, the import has to be added. Whether this file already imports it also needs a look.

A test should feed each of the four callbacks a response carrying the shared success code and confirm that the existing paths still run: the grid refresh completes and the list fills, the uploaded names are collected, a non-empty pname is kept in singlePic, and the add flow reloads from page 1. A response with any other code must still fall through to the failure handling. If the shared value can be changed in a test, changing it should flip these outcomes with no edit to the activity.